Timers only live in memory and in sync payloads. Unlike other synced models now being made storable, they cannot be kept in the app's local database. Timers need to be stored in their own local table. The date values should be kept, the raw server date strings should stay out, and the column names should match what the schema expects. Callers also need a simple way to get a timer's actual elapsed length in whole seconds, and named values for its running states. This lets timers survive restarts and be queried offline, the same way their templates and files are.

Right now `Timer` is a plain class that extends `BaseSyncModel` and implements `Parcelable`, with a no-arg primary constructor. Its `startDate`, `endDate` and `cancelledDate` are marked `@Transient` so Gson skips them. Their getters prefer the server string fields (`startDateString`, `endDateString`, `cancelledDateString`, serialized under the plain date names) when those are set. For start and end that means non-null. For cancelled it also means non-empty. None of this is visible to Room, so there is no table for timers at all.

I'll make `Timer` a Room entity on a table named "timer", with `id` as the primary key. The catch is the three date properties. Room skips transient fields unless they carry `@ColumnInfo`, so I give each one an explicit column with the same name. I keep `@Transient` so sync serialization is unchanged. That matches how `TimerTemplate` handles `syncStatus`. I could drop `@Transient` instead, but then Gson would reject the class, since the Date fields and the string fields would share the same JSON names. The string fields themselves get `@Ignore`, so they never become columns, and `Step` treats its date strings the same way. On write, Room goes through the getter, so a server-supplied string is what gets persisted as the date. After a load the strings are null, so the getter falls back to the stored field. `itemVariantParentKey` is mapped to a column called "variantParentKey", probably to line up with the expected schema. `internalEmployeeId` is ignored for storage. That looks like a value that shouldn't be persisted, but I should confirm no query relies on it.

Edge cases: `cancelledDate` is nullable and must stay nullable in the column. Persisting Dates needs a type converter on the database, which I still need to check is registered. Fields inherited from `BaseSyncModel` will probably become columns too, so I need to look at what that adds. The database class also needs `Timer` in its entity list, plus a DAO and a migration or version bump. I need to check those in the related files.

Alongside this I'll add an extension that returns the actual duration as end minus start, in seconds, as an Int. It uses integer division, so leftover milliseconds are dropped and 2999 ms gives 2. If the end comes at least a second before the start, the result is negative. I'll also add top-level constants for the running states Started, Finished and Acknowledged as 0, 1 and 2. These probably pair with `runningStatus`, which is currently a bare Int. The blank lines in the import block go away as I add the Room imports.

Tests should pin down the generated schema: a "timer" table, the three date columns present, no columns for the three string fields or `internalEmployeeId`, and "variantParentKey" as the column name. They should also cover a round trip where a timer built from server strings is saved and reloaded with the same dates, the null `cancelledDate` case, and the duration truncation at 2999 ms.